The video editing screen has several playback and processing problems. A sound effect can play twice around its start time, because the window for firing it is wider than one progress tick. The effect player is not reliably there when an effect fires, and it is not freed when the screen releases its players. Voice processing always starts from the original recording, so earlier edits are lost. When that processing fails, the loading dialog stays up and the error is silent. Effects should fire once, resources should be freed, edits should build on each other, and failures should close the dialog.

Each progress tick walks through `musicEffects` and fires an effect when the absolute difference between `mMediaPlayer.getCurrentPosition()` and `getStartTime()` is at most 40. The existing comment says the ticks are about 40 ms apart. That check covers 960 to 1040 ms for an effect at 1000 ms, which is 80 ms wide, so two ticks can both land inside it. The second firing resets the effect player and cuts off the sound it just started. I am replacing this with a one-sided, half-open window: the time since the start must be at least 0 and less than 40. The window then matches the tick interval, so it is entered once. An effect now never fires before its start time. If a tick is late and skips the window, the effect is missed, and a test should check both of these edges and the single firing.

The second player, `player`, is the one that plays effects. I am creating it in `initPlayer` only when it is null, so a later call does not leak an existing instance. In `onReleaseMediaPlayer` I call `setPlayerProgress(false)` first. That probably stops the tick, so no tick can reach a released or null player. Then I release `player` and set it to null, followed by the existing teardown of `mMediaPlayer`. Whether any other place creates or nulls `player` still needs a look.

For voice processing, the split step takes `mVideoPath` every time. When `saveVideoPath` holds an earlier edited result, it should be the input, so edits stack on top of each other. Otherwise the code falls back to the original path. I also need to confirm that `saveVideoPath` is cleared whenever a new source video is loaded.

The `onError` handler of the processing subscriber is empty, so a failure leaves the loading dialog open forever. I am adding `LoadingDialog.cancelDialogForLoading()` and printing the stack trace. A test that forces the split or merge to fail should show the dialog being dismissed.